When I select existing .zip archives and choose Zip from the more-options menu, entering a name such as "Bundle", no new archive is made. The task unzips the first selected archive into the folder instead, and reports the result as an unzip. Zipping should produce the named archive holding every selected file, even when those files are themselves archives.

ZipTask decides between unzip and zip by looking only at whether the first file's getName2() ends in ".zip". The other entries are never checked. So a selection that happens to start with an archive gets routed to FileTasks.unzipEntries on that one file, even though the user asked to zip the whole selection and gave a target name. onPostExecute repeats the same name test to choose between "MORE_OPTION_UNZIPFILE" and "MORE_OPTION_ZIPFILE", so the reported outcome is wrong as well.

The caller's intent is a better signal than the file name. The unzip callers pass no targetName, and the zip dialog always supplies one. I'll branch on targetName == null in both doInBackground and onPostExecute so the two always agree. I'll also update the class comment to describe the new rule. Checking every file's extension would not help, because a user can legitimately want to bundle archives together. I still need to confirm that every unzip entry point really leaves targetName null, and that the dialog cannot pass null or an empty string. A test should select two .zip files, zip them as "Bundle", and assert that Bundle.zip exists and contains exactly those two archives as entries.